In the split screen, scene 3's panes misbehave. Scene 1 and scene 3 each hold a ScriptureFragment, so when scene 3 shows or hides one of its panes, it can act on scene 1's panes instead. As a result, picking a reading from today's plan does not reliably show that chapter in scene 3. Each split scene should show and hide only its own panes, so that plan readings appear where the user expects them.

At the moment, hideFragment and showFragment in SplitBaseFragment build their transactions on the activity's supportFragmentManager. They also look up what a container holds through that same manager, using findFragmentById with the container id and findFragmentByTag with the hashCode-derived tag. Scene 1 and scene 3 both inflate a ScriptureFragment with the same container ids, so a lookup by id in the activity manager resolves to the first matching container in the activity. That means scene 3's show or hide can land on scene 1's fragment. The tag check can likewise be answered by the wrong manager.

The panes belong to this fragment, so the fix is to route every transaction and lookup through childFragmentManager. I considered giving each scene unique container ids instead, but the layouts are shared, so that would only push the problem somewhere else. A child manager scopes ids and tags per scene for free. One thing still needs a look: wherever the panes are first added must also use childFragmentManager. If they are added through the activity manager, the child manager will never find them by tag. Fragments already added through the activity manager would still pass the isAdded check, but showing them through the child manager throws an IllegalStateException because they are attached to a different FragmentManager. A test should open scene 3 from the plan button, pick the second reading, and assert that the visible HtmlViewer under scene 3's plan list shows that chapter's text. It should also check that reading to the end marks the reading as finished.